The dice set type in app.dice.data is named DiceSet2. It sits next to an unrelated DiceSet, and the dialog code takes both a List<DiceSet> and a DiceSet2, so readers cannot tell what the "2" means or how the two types differ. The stored, editable dice set should carry a descriptive name that says it is the persisted entity, and every UI lambda, dialog and screen action that holds, passes or casts it should refer to it by that name. Nothing about behaviour should change; the aim is code that is easier to read and maintain.

Right now UpdateRollNameAction keeps a DiceSet2 rollDefinition, two Function1<DiceSet2, Unit> callbacks (onCreate and onUpdate), and a MutableState<DiceSet2> rollState. When invoked, it checks whether the text in nameState differs from the name of the roll read through StateUtils.readRoll. If it does, it writes the new value straight into that roll's name field, so the object already held by rollState is changed in place. After that, unless the name is empty, it calls onCreate or onUpdate depending on whether rollDefinition is null. The logic is fine. The trouble is the type name: DiceSet2 says nothing about the type, and it is easy to confuse with DiceSet.

I'm renaming the type to DiceSetEntity rather than wrapping it or adding an alias. A rename keeps a single type and keeps the public field, with the same in-place mutation semantics, so callers that cast or construct it change mechanically. The alternative the code hints at is folding it into DiceSet. I'm not doing that, because DiceSetDialog takes both a List<DiceSet> and the editable set, and they do different jobs. Merging them would be a behaviour change, not a cleanup.

Every reference has to move together or the build breaks. That covers the imports, the field types, the constructor parameters, the unchecked casts of the Function1 callbacks, the local variable in invoke, and the comment that names the type. The same applies in the other files: DiceSetDialogKt, ConfirmRollClick, SelectDiceSetAction, ResetStateAction and the Kotlin DiceSetItemContent. Their comments that mention the type, including the note that the list element must be of this type or the cast throws, should name it too. The copy call in the dialog, DiceSetEntity.copy, and the constructor for a new set with the 30 passed through need to keep working under the new name. Anything else in the project that still uses the old name, such as persistence code, still needs a look.

Since nothing should behave differently, tests only need to pin down that behaviour is unchanged. When the field text differs, the name in rollState's object is updated in place. Then, when the name is not empty, onCreate fires when rollDefinition is null, and onUpdate fires when it is not.